Several teacher-app screens (observations, leave, permissions, profile) launch a child screen for a result with the magic number 999. Each one compares the returned code against a second 999 in onActivityResult. If the launch and the check ever drift apart, the list or profile quietly stops reloading. The request code should be defined once and shared, so the launch and the check cannot disagree.

In StudentObservationActivity, the add-observation click starts AddStudentObservationActivity with request code 999. onActivityResult reloads only when requestCode is 999 and the result is OK. The comment there already warns that the two numbers must match. LeaveActivity, MyPermissionsActivity and TeacherProfileActivity repeat the same literal at each launch and check, sometimes in three or four places. I want a single named constant on the existing Config utility class, Config.REQUEST_CODE. Every launch and every comparison will use it, and each file gets the Config import.

I could add a private static final in each activity. That would still let the screens drift apart, and the same pattern runs across all of them, so a shared constant fits better. Nothing else about the result handling changes: the resultCode check and reading the "key" extra stay as they are. The constant's value needs a look. It should stay 999 so behaviour is identical. The comments that mention 999 become slightly stale but are still accurate if the value is unchanged. A test should confirm that returning RESULT_OK from the add screen still triggers the reload.